Choosing Quit, or losing the login, does not close all of the app's screens. The service that asks which screen is on top when a new authorized device arrives gets no answer. Progress dialogs also show the title and the message in each other's places. Every screen should be tracked so it can be closed or looked up, and dialogs should read correctly.

BaseActivity.onCreate registers each screen with AppEventHub. The quit listener and DeviceDataService work through ActivityStack instead: finishAll for closing everything, and currentActivity for the eventId 7 branch. Because screens never reach that stack, finishAll probably closes only what else gets added, and currentActivity can return null, which the service then dereferences. The fix is to register with ActivityStack.getInstance().addActivity in onCreate. That is better than keeping two registries in sync. ActivityStack already prunes finishing screens on each add, since no screen unregisters, so I need no onDestroy hook. Whether anything else still depends on AppEventHub needs a look. Separately, showOnUiThread declares (msg, title) but hands ProgressDialogShower (title, msg). I will make the parameter order title first.

Callers of showOnUiThread need checking against the new order. A test should pin down three things. After two screens are created, currentActivity returns the later one. finishAll finishes both. showOnUiThread("T", "M") shows T as the title and M as the message.